The share dialog's binding refers to its share image through a generic field name, `imageView`. The field should carry a name that says what the view is. Then this binding reads like the other dialog and activity bindings now being renamed, and the click wiring is easier to follow.

Right now ShareDialogBinding clears the tag on `imageView` in its constructor. In the rebind path it attaches `mCallback` to that same view, but only when dirty flag 0x2 is set, which only invalidateAll does. The field is declared in the parent DialogShareBinding. So the rename has to happen there too, and probably in any activity or fragment code that reads `imageView` from this binding. Those callers still need a look. Sibling bindings such as RewardedUsersBinding and FilterPanelBinding are getting the same treatment, with names like `imageClose` and `tvBeauty`, so I'm following that pattern with `imageShare`.

The behaviour must stay exactly the same. The view is cast from the same slot in the bindings array. Its tag is still cleared, and the listener is still attached only on the 0x2 path. A later setClickHandler sets 0x1 and does not reattach the listener, which is fine because onClick reads clickHandler when the click happens. A test should check that clicking the share image still calls the click handler after a full bind, including when the handler is set afterwards.